In ResetPwActivity's view binding, the click-target fields mIvFinish, mBtnFindpw and mIvHideorshowPw are assigned with redundant explicit casts to View. The casts add noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views and keeping click behaviour unchanged.

The binding code looks up iv_finish, btn_findpw and iv_hideorshow_pw twice. Once they go into typed fields, with btnFindpw cast to TextView and ivHideorshowPw cast to ImageView. Again they go into the View-typed fields mIvFinish, mBtnFindpw and mIvHideorshowPw, each wrapped in a "(View)" cast. That second cast does nothing. findViewById already hands back something assignable to View, so the cast only adds clutter and sets off redundant-cast inspections. The fields are probably declared as View, which the existing casts suggest, but I should confirm their declared types before dropping the casts so nothing stops compiling.

I'm only removing the casts. I'm not merging the duplicate lookups into the typed fields. The comment that follows says these same views are registered through onViewClicked rather than onClick, and folding them together would touch that wiring, which is beyond this cleanup. Behaviour stays identical because the same IDs resolve to the same View instances. No test needs to change beyond checking that it builds and the three clicks still respond.